Several Robolectric test classes in the access-control area each carry their own private polling helper. That helper idles the main looper and sleeps between checks until a condition holds or it gives up. The copies are identical in intent, and each test file has to import Looper and BooleanSupplier just to support it. Any fix to the polling, such as how long it waits or how it idles, has to be repeated in every file. The wanted outcome is one shared wait used by all these tests, with each test's behaviour and assertions unchanged.

Right now UserEditTest defines a private static await(BooleanSupplier) helper at the bottom of the class. It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It never fails on its own: when the loop runs out it just returns, and the assertion after most calls catches the problem. ShareRightTest, AccessWizardTest and GroupEditTest import the same Looper and BooleanSupplier pair and call await(...) the same way, so they very probably hold the same private copy.

The need is duplication. Four or more test classes each own a copy of the same few lines, and any change to the timeout or the idling step has to be repeated in each. I want the polling in one place, in the com.velveza.aimaster package next to StandInLogin and FreshStart, which the tests already import as shared helpers. A small Wait class with a static until(BooleanSupplier) reads well at the call sites: Wait.until(() -> ...) says what it does. A shared base test class would also remove the copies, but these tests already extend nothing and use static helpers like StandInLogin.asAdmin. A static utility fits that style and does not force a class hierarchy on the tests.

For UserEditTest the edit is mechanical. Every await(...) call becomes Wait.until(...) with the same lambda, including the multi-line block that scans getSupportFragmentManager().getFragments() for an AccessControlFragment, and the condition on state.quotas via getOrDefault. Then I delete the private helper and the Looper and BooleanSupplier imports, which nothing else in the file uses. I keep shadowOf, since the tests still use it for getNextStartedActivityForResult and receiveResult. The same treatment applies to ShareRightTest, AccessWizardTest and GroupEditTest, and probably to other test files in this area that carry the same helper. I should search the test tree for the remaining private await copies so none are left behind.

One thing to be careful about is semantics. Wait.until has to keep the current behaviour: check the condition first, and only idle the main looper and sleep while it is still false. It should allow the same total budget of 200 tries at 50 ms each, and return quietly on timeout rather than throw. If I changed it to throw, some tests might start failing with a different message than their current assertions give, or a condition that is only polled for a side effect might break. For example, AccessWizardTest's lambda measures and lays out the RecyclerView on every pass before checking getChildCount() == 3, so the lambda must still run on each iteration. Keeping the signature as BooleanSupplier and declaring throws InterruptedException means callers that already declare that exception compile unchanged.

Another edge case is that the helper must idle the main looper from the test thread, as today, because the NasServer responses come back on background threads and get posted to the main looper. Changing the idle strategy, for example to running one task at a time, is out of scope here.

For testing, the existing suites are the check. UserEditTest's password-mismatch, quota and group-membership flows, and the other classes' flows, should pass exactly as before. That shows the shared wait gives the same polling budget and looper idling. A tiny unit test on Wait.until itself could pin two things: a condition that is already true returns without sleeping, and a condition that never becomes true returns rather than throwing.